The alarm storage code works, but its list handling is nearly unreadable. The initial empty state, index iteration over the stored JSON array, sorting and appending all go through helpers with opaque names such as s1.k_2.Q, u1.a_2 and I1.c_2, whose meaning can only be guessed from context. Anyone checking how alarms are loaded, ordered or saved has to reverse-engineer them. Rewrite these spots with standard Kotlin library calls whose names say what they do. Loading, sorting, saving and the published state must behave exactly as they do now.

AlarmStore starts alarmsState from s1.s_2.d, which appears to be an empty list. On load it builds an index range with a.a_2.R(0, arr.length()) and sizes the ArrayList with s1.m_2.C. It walks the range through an iterator cast to I1.c_2, reading a field f as "has next" and a() as "next int". It then sorts with s1.k_2.Q and a u1.a_2 comparator built from three AlarmMapper selectors. saveAlarms sorts the same way, and the upsert path appends with s1.k_2.P. I can't tell what any of these names means without tracing them, and that is the whole problem. The logic is fine, but it is illegible.

I'm mapping each call to the Kotlin stdlib entry point it mirrors, keeping the Java call shape. That means CollectionsKt.emptyList for the initial state, RangesKt.until(0, length) for the half-open index range, and IntIterator's hasNext and nextInt for the loop. Sorting becomes CollectionsKt.sortedWith over ComparisonsKt.compareBy with the same three mappers in the same order. Appending becomes CollectionsKt.plus. I could restructure the loop into a plain for over arr.length(), but a one-to-one swap keeps the review simple and the behaviour obviously unchanged. The same unclear helpers, such as s1.j_2.x and s1.v_2.J, are probably used in other classes too, for example for day labels and colour lists. Those call sites should get the matching ArraysKt and MapsKt replacements so the helpers aren't half-retired.

There are some edge cases. collectionSizeOrDefault on an IntRange falls back to the default of 10, because a range is not a Collection, but that only affects initial capacity. An empty stored array gives the empty range 0 until 0 and an empty sorted list. sortedWith is stable, so alarms that tie on all three mappers keep their load order. In the upsert path, plus is declared to return a List, so I cast it to ArrayList to satisfy saveAlarms. That relies on the stdlib's runtime return type, and a test should confirm it doesn't throw. The failure path is untouched: a non-object element still makes getJSONObject throw, and loaded stays false.

Tests should pin down the following. alarmsState starts empty. Loading an out-of-order JSON array publishes the list sorted by the three mapper keys, with ties kept in stored order. saveAlarms publishes the sorted list but writes the array in the order the caller gave. The upsert path puts the given alarm at the end without a ClassCastException.